In the wall view, a wall object's size can be typed in the edit drawer. There, a width larger than the wall itself is accepted and applied as-is. For example, 9 m can be typed for a door on a 4 m wall. The value input elsewhere already refuses such sizes. It tells the user the allowed maximum and uses the largest allowed value instead. The edit drawer should do the same, so objects cannot be sized past their wall and the two inputs behave alike.

Today the edit drawer's adapter, EditFlowWallObjectAdapter, reads the typed text in save(), hides the keyboard and passes the raw string straight to listener.saveInputFieldValue. Nothing in that path looks at the wall's dimensions. Whatever the user types becomes the object's size, even a door wider than its wall. The value input reportedly routes through WallObjectsDataValidator.validateAndAssignValue, which takes the constraints helper, the wall model, the value and the touch position. It probably shows the "out of range" toast and returns the clamped value.

I plan to reuse that validator in save() rather than write a second bounds check in the adapter. That keeps the message and clamping rule in one place. The DataHolder row already carries its wall model and label touch position, and the adapter holds constraintsHelper, so I have everything the validator needs. I apply it only when the base unit from LocalSettings is not a fraction unit, since the validator works on decimal strings. Fraction entry keeps passing the raw text, and that path still needs a look on its own. A null text becomes an empty string before validation, as it does now. The adapter's doc comment should also say the value is checked against the row's wall.

The test should open the first wall and select its door. It then taps Edit, types 9 into the width row on the 4 m wall and sends IME_ACTION_DONE. It should check that the toast reads "Value out of range: at most 4.00 m" and that the door's width stays 4.0 with its start still at 0. That pins both the refusal and that the door is not moved.